The tracking start-up code and the related data interfaces say "name" where they mean "identifier". Assets are looked up by identifier, not by name. The names of the private helper and the parameters should say what is actually passed, so readers are not misled about how assets are matched.

In StartTrackingUseCase, the first step of the chain is a private helper called ensureAssetWithGivenNameIsAvailable. It takes an assetIdentifier and calls dataSource.getAssetByIdentifier. Its log messages already say "identifier". So only the helper's name suggests a lookup by asset name. That matters because the data source probably has a separate hasAssetNamed check, and a reader could mix the two up. The interface methods have the same problem: getAssetByIdentifier still declares its parameter as assetName.

I am renaming instead of changing behaviour. The helper becomes ensureAssetWithGivenIdentifierIsAvailable, and its call site in the chain changes with it. The Rx chain, the logging and the error path stay as they are. The other StartTrackingUseCase variant needs the same rename. The assetName parameters in UpstreamDataHandler and IndoorLocationDataSource become assetIdentifier, and I should check whether the implementations rename them too. Kotlin named arguments would break if callers use assetName =, so that still needs a look. No new test is needed beyond the existing ones compiling and passing.